The operations' variable serializers still take the writer and adapter-context types `JsonWriter2` and `AdapterContext`, which differ from Apollo's own API. FinalizeCheckout3DSMutation and its sibling operations should take Apollo's JSON writer and custom scalar adapters types, so they line up with the Apollo runtime they plug into.

Right now `serializeVariables` in FinalizeCheckout3DSMutation takes a `JsonWriter2` writer and an `AdapterContext` for the custom scalar adapters, alongside `withDefaults`. Those parameter types are not the ones Apollo's API defines. I want the signature to use `com.apollographql.apollo.api.json.JsonWriter` and `com.apollographql.apollo.api.CustomScalarAdapters`, imported at the top of the file. The parameter names and the `withDefaults` flag stay as they are. The body writes both required string variables no matter what `withDefaults` says, and it does not need to change for this step.

The same swap has to happen in the other operation classes too, and some of those also call odd-looking string adapters, such as `ScalarAdapters.string.write`. Those calls move to Apollo's `StringAdapter.toJson`. I'll check how this file writes `id` and `sessionId` to see whether it needs the same adapter change. A compile of all operations against the Apollo interfaces is the main test, and a serialization check should confirm the output JSON is unchanged.